When a user is already signed in, opening the main screen appears to wait on the server for the stored user's details. If the server accepts the connection but never answers, the app hangs there. The main screen should come up promptly whatever the server does, with the user's details, such as the mobile number, filled in once they arrive.

For a stored user, MainActivity sets MainActivity.userId from the saved "USERID" preference. It probably fetches the rest of the profile, including MainActivity.userMobile, while the activity is being created, so a server that stays silent keeps the screen from appearing. A connect or read timeout would only cap the wait. The UI would still stall for that long, and a slow but healthy server would be cut off. I would rather run the profile request in the background and set userMobile when its result is delivered. The userId still comes straight from preferences, so it is there at once. The result can arrive after the activity is gone, so the callback has to tolerate that. Other code that reads userMobile right after start-up still needs a look, because it may now see it empty for a moment.

In the existing stored-user test, assertEquals(user[1], MainActivity.userMobile) becomes a waitFor on userMobile, while the userId assertion stays immediate. A new test points SplashActivity.apiBaseUrl at a ServerSocket that never accepts and stores "101" as USERID. It builds MainActivity with setup() and asserts that this took under 5000 ms. A helper thread closes the socket after 5 seconds so a regression cannot hang the suite. The original base URL is restored in a finally block.